In the support-point filter list, the wrong section header is shown as expanded, or none is, whenever some point types have no points and their headers are hidden. The header the user expanded should stay the one shown expanded, even when other sections are missing.

Right now the adapter builds one list of points per entry in PointsRepository.HFS, drops the empty lists, and makes a header for each list that is left. To decide which header is expanded, it treats expandedPosition as an index into PointsRepository.HFS and compares that entry with the header's pointType. But expandedPosition is probably set from where the header sits among the shown headers. Once an empty section is filtered out, the two indexes no longer line up, so the expanded state lands on the wrong section or on none.

The fix is to treat expandedPosition as a position among the shown headers. I switch the map over filteredHfs to mapIndexed and compare the index with expandedPosition directly. The -1 guard stays, so -1 still means every header is collapsed. Mapping the index back through HFS would only work if no section before the expanded one were ever dropped. I should check that the code setting expandedPosition really counts shown headers. A test should filter out an earlier section, expand a later header, and check that exactly that header comes back expanded.